In the voice message list, whenever any voice clip is playing, every voice row that gets drawn shows the running playback animation, not only the row whose clip is actually playing. Only the row being played should animate, so users can tell which message they are hearing.

When a voice row is bound in MoreRecordAdapter, the code checks only voicePro.isPlay(). If anything is playing, the row gets the speak_left_anim frame animation, which is started and handed to voicePro. That check is global, so every voice row bound during playback looks like it is playing. Scrolling makes it worse, because rows rebound during playback also animate, and voicePro is handed whichever animation was bound last. VoiceProcess.animState already holds the id of the clip being played, so I compare the row's messageInfo.getMsgId() with it. I also require the id to be non-null, because a null id must never match.

I am not dropping the isPlay() check. animState may still hold the id of the last clip after playback stops, so the check still matters. I should confirm that VoiceProcess sets animState when playback starts and clears it or keeps it consistent when playback ends. Rows that fail the check probably fall through to the static icon in the else branch, but I should make sure that branch resets the background. A test should check three things: with one clip playing, only the row with the matching message id animates; other rows show the static icon; and a row whose id is null never animates.